The 刷新 (refresh) button above the plaza feed sets the refresh request and bumps the refresh counter. It never marks the feed as refreshing, so the screen gives no sign that a reload is underway. Pressing refresh should put the feed into its refreshing state along with the request and the count bump.

Today the button's onClick writes refreshRequested.value = true and increments refreshCount.intValue inline. The refreshing state holder is never touched here. So whatever watches refreshing, probably the loader or an indicator, does not see the refresh start from this button. Setting one more field inline would work, but the project already has a small action object, SetFlagsAction, that takes the state holders as R.c0_2 / R.b0_2 plus a mode index and runs in c(). Routing the click through it with mode 0 keeps the button consistent with how other callbacks on this screen are wired. The remember-wrapped objects such as openRank follow the same pattern.

What I still need to check is that mode 0 of SetFlagsAction sets both flags to true and bumps the count exactly once. Otherwise a double increment could fire two loads. The casts assume these holders are the expected R types, the same way they are already cast for FilterScreen. A test should press refresh and assert that refreshRequested and refreshing are both true and that refreshCount rose by one.